Two comments in BattleScene call the enemy's liveness value "status", but the code reads a field named `active`. The comments should name the field the logic actually checks, so readers don't go looking for a field that isn't used there.

In BattleScene, the comment before the clear/reset loop says enemies update only while their "status" is 1 and the player still has health. The comment above the selection check says the selection drops to -1 once the chosen enemy's "status" falls to 0 or below. The code beside that second comment tests `gameObjects[selectedEnemy].active <= 0`, so "status" is the wrong name. Anyone grepping for a status field, or trying to match the comment to the code, gets misled. The update loop probably gates on the same `active` field, though I should confirm that in the loop body.

The fix is wording only. Each comment should name `active` and keep its value and bounds exactly as written: "1" in one, "0 or below" in the other. Nothing about the behaviour changes. Renaming the field would ripple through other code for no gain. No other file depends on comment text, and there is nothing to test beyond confirming the build is unaffected.